The WeChat pay screen should only send a payment when the installed WeChat is new enough to handle payments; otherwise it should ask the user to update. When a payment fails, the user should get one clear "支付失败" message, not a stray extra toast.

Before building the PayReq, the activity checks `msgApi!!.isWXAppSupportAPI` and shows "请更新您的微信客户端后再支付" if that is false. That flag is probably a general open-API check, not a payment-specific one. So a WeChat build that passes it may still be too old to pay. I'll compare `msgApi!!.wxAppSupportAPI` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`, which means importing `com.tencent.mm.opensdk.constants.Build`. That ties the gate to the payment feature itself. Keeping the boolean and adding a second check would leave two sources of truth.

In `onResp`, the catch-all `else` branch calls `showToast("支付失败")` directly, and then the shared `showToast(result)` runs after the `when`. A failure therefore fires two toasts, and the second shows whatever `result` already held. I'll assign `result = "支付失败"` instead, matching the other branches, so exactly one toast appears. A Robolectric test should cover two cases. When WeChat's reported API level is below the threshold, the update toast shows and the screen finishes. A failed PayResp leaves "支付失败" as the only toast.